The hourly countdown on the colleague group order detail screen can crash with a null pointer once the fragment is detached, because the tick callback asks the activity whether it is finishing. Setting the countdown up again can also leave an earlier timer ticking. The countdown should stop cleanly in both cases.

Right now the countdown is built with CountDownHelper.createFromTimestamp, ticking every 1000*60*60 ms. Its onTextUpdate callback calls getActivity().isFinishing() and cancels the helper if that is true; otherwise it calls showStatus with "团员提货" and the remaining-time text. Once the fragment is detached, getActivity() returns null, so the next tick throws instead of stopping. Also, countDownHelper is simply reassigned each time this setup runs. If it runs more than once, the old helper is never cancelled and keeps firing against the same fragment.

I'll add a null check on getActivity() ahead of isFinishing(), so the detached case cancels the same way a finishing activity does. Before creating a new helper, I'll cancel any existing countDownHelper. I'm keeping the guard inside the callback rather than depending only on a lifecycle hook, because a tick can already be queued when detach happens. A test should fire onTextUpdate after detach and expect cancel with no crash, and should run setup twice and expect the first helper to be cancelled.